Loading an image through the base image loader currently means calling a free-standing load function and passing the loader as its first argument, which reads awkwardly. Callers should be able to call load directly on a Request instance, and the ImageView helper should keep working unchanged.

Right now the ImageView.load extension delegates to the package-level com.renretix.baseui.imageloader.load(imageLoader, parameter) and uses target(this@load) inside the builder lambda. That core function is being turned into an extension on Request. So this helper has to import com.renretix.baseui.imageloader.load and call imageLoader.load(parameter) instead. Its public signature, with the RequestGlide(context) default and the builder parameter, stays the same, so callers of ImageView.load don't notice anything.

The catch is the label. Since the inner call is also named load, the trailing lambda passed to it gets an implicit @load label too. Then this@load inside it would probably point to the lambda's LoadRequestBuilder receiver, not the ImageView. I'm avoiding that by capturing the view in a local imageView before the call and passing that to target. Other call sites of the old free function need the same update. A test should check that ImageView.load still targets the view itself and still applies the caller's builder.